Saving a map always looks successful. The map-file writer gives no result, so when the file cannot be opened or written, the map screen closes its save progress as if the map were saved. The user may leave believing the work is stored when it is not. The writer should report whether the file was actually written, so the caller can keep the user on the map and tell them the save failed. Separately, importing a file from a stream should not leave streams open when copying fails, and should not crash while logging the error.

Right now `saveFileFromBytes` in StorageHelper opens a FileOutputStream on the map path, writes the bytes, logs any exceptions and closes the stream in a finally. It returns nothing, so its caller cannot tell a failed write from a good one. I am changing it to return a boolean that starts false and becomes true only after `write` completes. If the close in the finally throws, I reset it to false: a stream that fails to close may not have written everything, so that save should not count. The caller in MapViewController can then choose between closing the progress dialog and showing a failure message. Nothing changes at the other call sites except that they can ignore the result.

`createFileFromInputStream` declares its output stream inside the try. When copying throws, neither that stream nor the input stream is closed. The log call also passes `e.getMessage()`, which can be null, and Log.d rejects a null message, so the logging itself could throw. I am moving `outputStream` out of the try so the catch can reach it. There it closes the output stream when it was opened, and also the input stream, which the success path already closes. Both closes share one log. I am not using a finally, because the success path probably closes both streams already and I would rather not close them twice. The message becomes "IOException: " plus the exception, which is never null.

Tests should check that `saveFileFromBytes` returns true after a good write and false when the target cannot be opened, for example because the directory is missing. They should also check that a stream which throws while being read makes `createFileFromInputStream` return null without crashing, even when the exception has no message.